The Kotlin code carries redundant syntax that triggers compiler and IDE warnings. One example is spelling out `PmApplication.Companion.analytics` when the companion is implicit. Another is `abstract` modifiers on Dagger subcomponent interfaces and their methods. This should be tidied so the code reads idiomatically and the warnings go away, with no change in behaviour.

In `UpdateTrackerPresenter`, the stress-level send path logs `EVENT_CHANGE_STRESS_LEVEL_FROM_SYMPTOMS` through `PmApplication.Companion.analytics`. `analytics` is probably a member of the companion object. If so, naming `Companion` explicitly is redundant, because Kotlin resolves `PmApplication.analytics` to the same member. Dropping it makes no change to what is called or when: it still fires right after `StressLevelRequest` is built and before the observer subscribes. Other references to `PmApplication.Companion` elsewhere in the project likely deserve the same treatment and need a look.

The same kind of cleanup applies to the subcomponent interfaces such as `InsightsComponent`, `RashDetailsComponent` and `JointTroubleComponent`. Interfaces are already abstract, and so are their bodiless members. Removing `abstract` there changes nothing for Dagger's generated code. Since none of this changes behaviour, I don't need new tests. A successful build plus the existing tests is enough, along with a check that the analytics event still logs when the stress level is sent.